When a buyer types something that is not a valid number into the refund amount field, for example a lone "." or other stray characters, the refund screen crashes on submit. It should show the usual "amount empty or exceeds refundable amount" toast instead.

Right now the submit check builds `new BigDecimal(refundPrice)` twice inside the `if`: once to compare against zero and once to compare against `ordersGoodsVo.getGoodsPayAmount()`. If the text cannot be parsed, the constructor throws `NumberFormatException`. Nothing catches it, so the activity dies. The empty check comes first and short-circuits, so empty text is fine. Text like "." or "1.2.3" is not, and the input field probably lets some of it through.

I'll parse once into a local `refundAmount`, catch `NumberFormatException`, and leave it null on failure. Then I'll add a null check to the existing condition so a bad value shows the same toast. This also avoids parsing the same string twice. I'm keeping the existing message and adding no new validation layer, so the zero and over-limit rules stay as they are. A test should check that ".", "abc", "", "0.00" and an amount over the pay amount each show the toast without crashing, and that a valid amount goes through.